When a test ends, the app's windows stay open. Timers and threads the app leaves running, such as the SMS countdowns and the advert pagers, keep updating views that no longer matter, and this work can spill into the next test. Tests should end the way a process ends, with the app's windows closed, so each test starts clean.

At present, stop() in AppHarness waits for the running AsyncTasks. While the thread pool is still busy, it idles the main looper for 20 ms and sleeps 10 ms, so no task posts its result into the next test. It then idles the main looper once more and stops the server. Activities and their windows stay attached, though. A countdown timer or pager thread that is still running keeps posting view updates that still get laid out, and these can run during a later test. Closing every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) detaches all root views in one call, with no need to track each activity. That is closer to a process going away than finishing activities one by one.

I idle the main looper first, so work queued by the finished tasks runs while the windows still exist. Then I close all windows and idle again, so the teardown messages get processed before the server stops. The javadoc should describe both goals. A test should start a screen with a countdown, call stop(), and check that the next test sees no stray updates.